The join tests for password retrieval and platform application still assume the screen compares the SMS code on the device, and they assert the "验证码不正确" toast synchronously right after the click. The screens now send the typed code to the server, which checks it against the phone number it was texted to, so those assertions are racy or wrong. The tests should follow the server-side check: a wrong code is rejected, and a correct code typed with a different phone number is rejected too. Retrieval should also still report a station/phone mismatch before finally succeeding.

Both flows in JoinTest use submitOnceTheCodeHasCome, which keeps clicking the submit button until the latest toast is no longer "请获取验证码". The test then asserts "验证码不正确" immediately, which only works when the comparison happens on the device. RetrievePasswordActivity now shows the load dialog and passes the code to ApiUtils.getMerchantPassword. InPlatformActivity now reads a JSON "result" and toasts whatever the server returns. So the wrong-code toast arrives only after a network round trip, and the synchronous assertion has to become an AppRunner.waitFor on that text.

There is a subtle problem inside the helper as well. ShadowToast keeps the latest toast across clicks. Once the code has arrived, the first click sends the request and no toast appears yet. Any leftover toast still counts as "not 请获取验证码", so the wait is decided by stale state. I reset ShadowToast before each click so that only a toast from that click can end the loop. Clearing it once before the helper would not be enough, because every click in the loop would still read the previous click's toast.

For retrieval I walk the rules the server should enforce. First a wrong code is rejected. Next, the right code with 13800000002 must still be rejected as "验证码不正确", because the code was texted to 13800000001. The "验证码不正确" toast cannot signal the end of this round trip, so I wait for netLoadDialog to stop showing and then assert the toast. Then SW002 with 13800000001 should give "水站编号与手机号不匹配". Last, SW001 succeeds and the activity finishes with the SMS message.

For the application flow I do the same: a wrong code, then the real code with 13700000009, which must leave the activity running. I check that with assertFalse(apply.isFinishing()) after the dialog closes. Then 13700000008 finishes with "申请成功". That number is probably where the code was texted, and I should confirm this against the fake server. The assertFalse import is needed in this file. The fake server behind AppRunner probably needs to check the code per phone number, and that still needs a look.